The parameter names on the PM comment presenter's delegateComment and delegateReply do not describe what actually reaches the server. Names like filter, offset, isReload, postId and replyText suggest paging and free text, when the calls really carry action, subject and comment ids and a protest-version flag. Callers are easily misled into passing the wrong strings. The names and notes should describe the real values, and the request sent must stay exactly the same.

delegateReply currently takes commentId, postId and replyText and passes them, in that order, to getCommentReplyResponse. The sibling CommentPresenter is being aligned so that the same endpoint receives actionId, subjectId and commentId. So these names are probably wrong, not the values. delegateComment takes filter, offset and isReload, then sends offset, filter and isReload to getPmCommentResponse. What travels in those slots is an action id, a subject id and a protest-version flag. Nothing about paging or reloading applies. I will rename the parameters so that each one keeps its current position. delegateComment becomes subjectId, actionId, protestVersion, and still sends actionId before subjectId. delegateReply becomes actionId, subjectId, commentId. I could reorder the parameters to match the API, but that would quietly change the meaning of every existing call.

The contract interface needs the same names. Its javadoc must drop the claim that offset pages results and instead say that protestVersion is sent. The in-method comment about the reversed order also has to describe the ids. Because the id arguments are all Strings, a swapped call still compiles. Call sites need a look to confirm that their values really match the new names. A test should pin down that delegateComment hands actionId, subjectId and protestVersion to the API in that order, and that delegateReply forwards its three ids unchanged. isCommented and isReplied should stay unsent and come back as given.